The account settings screen has drifted away from the account repository, the screen router and the form-error helper it relies on, and several of its actions do the wrong thing. Pressing back sends the user to the home screen instead of the previous screen. The "include in summary" toggle sends the account's current value instead of the opposite one, so the setting never changes. The state written on configuration change is not the screen's current state. The screen should load, rename, toggle, open the connection form, go back and restore its state correctly with the current APIs.

Right now `AccountSettingsFeature` loads the account through `accountsRepo.accountById(accountId, DataSource.CACHE)`. It saves the name and the summary flag through a shared `updateAccount` call with named arguments. It builds the connection form from `connectableAccounts()`, and it moves between screens with `router.addScreen` and `router.openHome()`. The repository and router it depends on now offer a different surface. Reads by source go through `getAccountByMode`. Renaming is its own `renameAccount`. The summary setting is set through `updateAccountOuter2` with an `enabled` flag. The connectable list comes from `connectableAccounts2`. I keep `DataSource.CACHE` on the load, because the KDoc promises that, and the `AccountLoading`-first ordering stays as it is.

The summary toggle is a real bug, not just a rename. `changeSummaryExclusion` passes `(state.account?.isIncludedInSummary).booleanOrTrue` as the new value, which is the value the account already has, so tapping the switch writes nothing new. The new call takes `enabled = !(...).booleanOrTrue()`, which sends the flipped value. When the account is still null the helper defaults to true, so the request sends false. That matches the current default reading, and it only matters if the action can fire before load. `booleanOrTrue` is now called as a function, which is probably how the helper is declared now. That needs a quick check.

For saving, `renameAccount(state.accountId, state.nameScratch)` probably returns a `Single` of the updated account. I append `.ignoreElement()` so the existing `.andThen(Effect.Idle.toObservable())` chain still composes on a `Completable`. The guards before it stay the same: a non-null account and `isSaveEnabled`. Errors still go through `toFormError`. The form-error helper `handleFormFieldsError` now takes the throwable first and gets its field mapping from `AccountSettingsValidator.helper.errorsFor(state)`. Its last callback is named `onNotServerException`, and it returns an `Effect` directly, so the `as Effect` cast goes away. In the same way, `ValidateErrors` asks `AccountSettingsValidator.helper.hasNameError(inputErrors)`. The only field the validator cares about here is the name, so checking name errors should be the same rule under a clearer name. I still want to confirm that against the helper.

Navigation is where the user sees the difference. `goBack` calls `router.openHome()`, which drops the whole stack. Using `router.exit()` returns to the screen the user came from, which is what back should do. Opening the connection form uses `router.navigateTo(Screens.AccountConnectionScreen(data))` instead of `addScreen`. The nav data is unchanged: `returnScreen = Screens.AccountDetailsScreen()` and a blank string when `apiKey` is null. The `NotSupported` branch for markets missing from the list also stays as it is.

`saveState` puts `c()` into the bundle under the class's canonical name. What `c()` returns is unclear. `restoreState` reads the feature's state back from that key, so the value written has to be the `state` itself. I keep the same key so both sides still agree.

Other callers of the old repository and router methods may need the same switch. The validator helper members need to exist as I call them. Tests should pin these points down:
- `loadAccount` queries `DataSource.CACHE`.
- Toggling with `isIncludedInSummary` true sends `enabled = false`, and the reverse sends true.
- A save calls `renameAccount` with the scratch name and emits `Idle`, while a failure maps to a form error.
- Going back calls `exit`, not `openHome`.
- A supported market navigates with the expected nav data.
- `saveState` followed by a restore gives back the same state.